Tests that wait on background work each carry their own hand-rolled polling loop with different bounds and different failure behaviour. The purchase test's wait returns an empty list when nothing arrives. It should instead fail clearly. All of these waits should behave the same way.

Today awaitQueue in the purchase test polls up to 500 times. Each pass idles the main looper, checks the queue under its lock, and sleeps 10 ms. When nothing arrives it quietly returns Collections.emptyList(), so a timeout surfaces later as a confusing assertion. HttpTest has its own 1000-iteration loop that calls fail. BluetoothLobbyTest has a private await that sleeps, idles the main looper, and asserts at the end. These three loops are the same idea, drifting apart.

I'll move the Bluetooth version into GameTestSupport as a static await(BooleanSupplier). It uses ShadowLooper.idleMainLooper and asserts the condition after the bound. All three tests will call it. That version already handles the key point here: billing answers arrive on a worker thread and get posted to the main looper, so each poll must idle the main looper.

In awaitQueue, the predicate only checks !queue.isEmpty() under the lock. After the wait succeeds, I copy the queue under the lock again. A timeout now fails inside the helper instead of returning an empty list. The static idleMainLooper import goes away, and the Collections import probably needs a look too. Existing assertions on the queue contents should still pin down the behaviour.